The spec for the Anna native module types every asynchronous method's result argument as `cb`, an unclear type, rather than React Native's `Promise`. JavaScript callers expect these calls to return promises. That covers the access-token lookup, app install and open checks, device details, key-value reads, and the permission checks. Implementations should resolve or reject a real `Promise`, and the bridge should treat these as promise-returning methods. The Facebook analytics spec's `getUserID` has the same problem. Both specs should expose standard `Promise`-based signatures so module implementations and JS callers agree on how results come back.

In `NativeAnnaNativeModuleSpec`, every method that hands a value back takes a final parameter of type `cb`, imported from `com.facebook.react.bridge.cb`. That holds for the abstract ones: `onJSDidLoad`, `getAnnaAccessToken`, `isAppInstalled`, `openApp`, `openAppStore`, `hasPlaystore`, `getPushToken`, `getDeviceDetails` and the three `readKeyValue*` readers. It also holds for the concrete permission methods near the end, such as `hasLocationPermissions`, `hasMicrophone` and `requestAudioPermissions`. Their bodies are empty, and their comment says the callback is never invoked unless a subclass overrides them. The fire-and-forget methods, such as `setAnnaAccessToken`, `removeAnnaAccessToken`, `deletePushToken` and the `saveKeyValue*` writers, take no result argument and need nothing.

What `cb` is meant to be is unclear. Most of these parameters are named `promise`, and a few are named `callback`. The JS side treats the methods as async. React Native decides whether a `@ReactMethod` is promise-returning by checking whether its last parameter is `com.facebook.react.bridge.Promise`. So the argument has to be exactly that type, or the bridge will not create a promise for the JS caller. Implementations also need the familiar `resolve`/`reject` API to report results.

I will import `Promise` and use it as the type of every one of these parameters. I considered `Callback`, because some parameters are named `callback`. I am not taking it: every other method in the file already treats the argument as a promise, and a mixed contract would confuse callers. I will keep the existing parameter names, including `callback` on the permission methods. The bridge ignores parameter names, and renaming them would only add noise. The other imports, such as `com.facebook.react.common.a.a` and `b_2`, stay as they are. The empty default bodies also stay empty. This work is only about the signature type and does not try to change what the defaults do.

`NativeAnnaFacebookAnalyticsSpec` has the same pattern on `getUserID`, so it gets the same import and type change. Its `cp` import is left alone. The bigger knock-on effect is in the concrete modules that extend these specs. Any override that still declares `cb` will either fail as an `@Override` or quietly become an overload the bridge never calls. I still need to check each implementing class and switch its signatures to `Promise`. I also need to see whether anything else in the project refers to `cb` by that name.

A test should check, by reflection over both spec classes, that every `@ReactMethod` whose last parameter was the promise argument now ends in `com.facebook.react.bridge.Promise`. It should also confirm that the void setters and removers still have no trailing promise parameter. A second check should build a minimal subclass that overrides, say, `getAnnaAccessToken` and `readKeyValueBool`, and resolve a mock `Promise` to confirm the value arrives. A JS-side call to `getUserID` should then yield a resolved promise rather than hanging or failing with an argument-count error.